The resolver lambdas in the DI layer, including the ErrorSink lookup in ScopeDependencyLookup, call helpers with unclear names such as `Result.b`, `Result.e` and `.m()`, imported from an unnamed package. Nobody can tell what these calls do without tracing them. We want this code to use the standard Kotlin runtime types for results and class references, with names that say what each call does. Behaviour must not change: scope-first lookup, the not-found message, failure capture and the fallback to the resolved store. The same cleanup should apply to every sibling resolver so they stay consistent.

Today `ScopeDependencyLookup` works in two steps. It scans the scope's own instance store for an `ErrorSink`, then tries the registered factory. If the factory is missing or returns null, it throws `DependencyNotFoundException`; something that is not an `ErrorSink` fails the `(ErrorSink)` cast instead. The message comes from `missingKeyMessage`, built from the class reference's `.m()`. The outcome is wrapped with `Result.b`, and any throwable is turned into a failure via `ResultKt.createFailure`. `Result.e` then decides whether to fall back to the store from `ScopeResolver.resolve(scope, scope)`. `Result`, `ResultKt` and `Reflection` all come from an unnamed package with opaque method names, which makes the control flow hard to audit.

I'll point the imports at `kotlin.Result`, `kotlin.ResultKt` and `kotlin.jvm.internal.Reflection`, and read the class name through `getQualifiedName()`. Boxing a value and extracting the exception are the one awkward part. The Kotlin `Result` constructor and `exceptionOrNull` are inline or name-mangled, so Java can't call them directly. I'll keep those two operations in a small helper and give them descriptive names (`constructorImpl`, `exceptionOrNullImpl`), rather than inventing my own wrapper type. Keeping `Result.Companion` in the catch block matches the existing shape.

Things to keep intact: both not-found paths must still produce a message carrying the fully qualified `ErrorSink` name. A null match and a wrong-typed match must both count as failures, so the fallback still fires. Errors on the fallback path must keep propagating uncaught. `ScopedServiceResolver`, `TripleDependencyResolver` and `ResolveServiceOrFail` follow the same pattern and need the same rewrite; other resolvers probably do too and still need a look.

Tests should cover:
- a hit in the scope's own store;
- a factory that runs once and gets cached;
- a missing factory and a null-returning factory, each falling through to the resolved store;
- a total miss surfacing the exception with the qualified class name.